The media center can't get any playback information from us right now. Every getter on the playback-info stub (title, artist, album, duration, playback status, source type, app name, package name, artwork, uuid, radio station and frequency) just throws, and the constructor throws as well. As a result, anything the media center asks about "now playing" fails.

These calls should return a snapshot of the feed's current source and media. Missing text should come back as an empty string, missing artwork as null, and an unknown duration as 0. That way the car's display can show what is playing without crashing the binder call.

Right now the playback-info stub, MediaCenterFeed$info$1, has bodies that are nothing but `throw null`, and its constructor throws too. Even building one fails, and so does every getter the media center calls through IMusicPlaybackInfo. The radio getters already check `sourceType == SourceType.RADIO` and return "" otherwise, but their RADIO branch also throws. The stub declares `sourceType`, `playing` and a `feed` field, but it never assigns any of them.

My plan is to have the constructor keep the feed and copy its `sourceType` and `playing` at that moment, so one info object describes one consistent state. The feed fields are volatile and the app's player may change them at any time. Reading `feed.playing` on every call could mix the title of one track with the duration of the next, so a snapshot is the better choice. This only works if the feed's getInfo hands out a fresh stub on each request, which it does by calling `new MediaCenterFeed$info$1(this)`.

Null handling is the main edge case. `playing` can be null when nothing is playing, and the app's own getters can return null text. I'll add a small private `text` helper that turns null into "" and use it for every string. Duration falls back to 0, artwork to null, and the radio fields still return "" unless the snapshot source is RADIO. For getSourceType I'll reuse `MediaCenterFeed.sourceId`, the reverse of the client's id map, so a null source maps to -1. getPlaybackStatus is guesswork: I'll return 1 while `isPlaying()` is true and 0 otherwise, because the SDK's real status constants aren't available here. I'll say that in a comment.

This depends on a few things elsewhere. PlayingMedia needs the abstract getters, MediaCenterFeed needs the state fields, the player actions and `sourceId`, and the client stub needs to actually store the feed so that getMusicPlaybackInfo can return `feed.getInfo()`. A test should check several things. A track's fields should come through unchanged, and a null `playing` should give empty strings, 0 and null artwork. The radio fields should be populated only when the source is RADIO. The status should follow `isPlaying`. Finally, changing the feed after taking the snapshot should not change the values the info object already holds.